The bloom filter download polling sometimes finishes without ever telling the caller. That happens when the download manager query returns no cursor, when a pending or paused download times out, or when the cursor has no row. The caller needs a failure result in every such case so it never waits forever.

The polling loop in BloomFilterNetworkProvider keeps running while `downloading` is true. When `downloadManager?.query(query)` yields null it hits `continue`. That spins the loop with no delay and never reports anything. When a pending or paused download has already waited once, the loop sets `downloading = false` and exits silently. When the cursor exists but the branch guarded by the `if` (probably `moveToFirst()`) is not taken, nothing ends the loop. Here `downloading` stays true, so the loop probably requeries forever. In each of these paths `callback.onComplete` is never invoked, so whoever awaits the filter hangs.

I'll make each dead end report `callback.onComplete(false, null)`. For the null cursor I return right away rather than `continue`, because retrying without a delay is just a busy loop. The pending and paused timeouts call the callback before clearing `downloading`. I'll add an `else` on the cursor check that reports failure and stops polling.

The exception path still needs a look to see whether it also reports.

Tests should pin that a null cursor, an empty cursor, and the second pending or paused poll each produce exactly one failure callback.